When a set owner clears the name on a set's form and saves, the refusal does not reach them as the set-name message. They should see the message for an empty set name, whether they press submit or the title's edit session button. Today the store's own refusal is probably reported as a generic failure, so the owner cannot tell what to fix. The editor test should also check this.

The submit path runs through PageLoader. It turns online loading on, calls SessionStore.submitSession, turns loading off, and passes whatever exception comes back to Loading.reportError. When the store itself refuses a submission, such as one with an empty name, it probably raises an ApiErrorException that carries an AuthError. Because the loader treats that like any other failure, the specific error is lost. I want to check for ApiErrorException first and hand its error to reportErrorCode, which shows the error's own message. Every other exception still goes to reportError. I am not changing the store or adding a separate validation step in the form, because the store already decides what counts as refused and the loader only needs to report it faithfully.

The test in EditSessionCaseListTest covers the rename flow. After opening the form, it types an empty name and recomposes. Then, for both "submit" and "edit session", it presses the button and waits until a new toast appears. It asserts that the latest toast's text equals AuthError.SessionNameEmpty.toString(). I am assuming edit session shares the same submit path, and the test will confirm that.

Toasts are the tricky part. An earlier toast, first sign-in's and then the first refusal, can still be showing. So before each press the test idles the main looper for three seconds and records ShadowToast.shownToastCount(), then waits for that count to rise. Afterwards the test goes on to rename the set to "Vera Renamed". That confirms a refusal leaves the form usable and the set still saves with its groups, and it also updates the test's description.